Skill effect numbers are written directly into the event and AI code as bare literals. Examples are the lure speed bonus, the attackL motion multiplier, stealth and glutton factors, and the skill cost. Tuning or balancing a skill therefore means hunting through many files. The values should each be defined once, in one place that is easy to find, and gameplay should stay exactly as it is now.

In this handler, a fishing hook from a player with lure gets lureSpeed + 2 through func_191516_a. For arrows and throwables with attackL, motion is multiplied by 2.0D before the tipped-arrow check. The same kind of literals are scattered elsewhere: stealth 0.2, glutton 0.5F, crab 2.3f and 1 - 0.3f, efficiency 3.0F, and the skill cost of 3 used both for refunds and in the GUI's calcCost. The notify prefix string is also repeated. Keeping these values in MTSkill next to the existing modifiers, like modifier_attackS, gives one source for balance and avoids drift between call sites.

I am naming the fields per skill and per slot, such as value_lure_1_1 and value_attackL_1_1, rather than using generic names. That way skills that share a number, like the several doublings, can still be tuned on their own. The types must match the old literals. lure is an int added to lureSpeed, and attackL must work as multiplyMotion's factor. A test should confirm that lure still raises the speed by 2, attackL still doubles motion, and the plain-arrow halving is unaffected.